The brand and series observers in BrandSelectFragment are hard to read. The working list in each is named `mutableListOf`, which looks like the Kotlin standard function rather than a variable. Each also uses redundant safe-call operators on a value already known to be non-null. The brand observer keeps a pointless temporary for the LiveData. I want these observers cleaned up so the code says what it holds and what it does. Behaviour must stay exactly the same: the same headers and placeholders are added, and the same data is passed to the adapter and the series container.

In both the brand and series observers, the emitted list is copied with `toMutableList()` into a local named `mutableListOf`. When `isContainerAll` is true and the copy is non-null, a "*" section header goes in at index 0 and an id-0 placeholder at index 1: "不限品牌" for brands, "不限车系" for series. The result, which may be null, then goes to `brandSectionAdapter.setNewData` or to the `seriesContainer` view's `setNewData`. The local's name shadows the meaning of the stdlib `mutableListOf` and says nothing about what it holds. The `?.add` calls sit inside an explicit `!= null` check, so the `?.` is noise and suggests the value could still be null there. The brand observer also pulls `brandSelectViewModel.brandSectionLiveData` into `brandSectionList` only to call `observe` on it, unlike the series observer, which observes directly.

I'll rename the locals to `brands` and `series`. Since they are `val`s checked against null, Kotlin smart-casts them, so plain `.add` compiles and makes the non-null branch clear. I'll inline the LiveData temporary so both observers match. I'm not changing the nested `if (isContainerAll)` / `if (x != null)` into a single condition or a `?.apply`. Merging them is possible, but keeping the structure leaves the existing comments accurate and the edit easy to verify.

Edge cases stay as before. A null emission still calls `showContent()` and still passes null to `setNewData` without inserting anything. An empty list with `isContainerAll` still gets just the two inserted rows. `view!!` in the series observer is left as is. Nothing outside this fragment should need to change. A test would check, for both the `isContainerAll` true and false cases, that a non-null emission yields the header and placeholder at indices 0 and 1 only when true, and that null is forwarded unchanged.